The settings test setup starts the app against the fake external storage card and then immediately restarts it before any settings are exercised. That second launch adds nothing and makes the fixture harder to follow. The tests should run against one started activity, with the base path read from it.

Right now setUp calls TestHelper.start with the storage/card folder, passes the returned activity straight into ReaderWriterRoutines.getBasePath, and then throws it away by calling TestHelper.restart to get main. The settings menu click and the SettingsActivity launch then run on the restarted instance. The restart probably exists only because the started activity was never kept in a variable, not because the tests need a fresh launch. I'll keep the result of TestHelper.start as main and derive basePath from that same activity. This is simpler than keeping restart and fetching the base path a second time.

I still need to check two things. First, that restart does no extra setup the tests depend on, such as reloading preferences or re-reading the storage directory. Second, that getBasePath on the first instance gives the same value the tests used before. The existing settings assertions should keep passing unchanged, and they are what pin this down. I'm also tidying ReadingViewTest to use an openSubBook helper in place of its repeated loadBook and idle calls.